The search screen no longer builds against the rest of the app. The settings and section types now live in different packages. The search layout's binding ids were renamed. Several shared helpers were renamed as well: delegate registration, opening VOD details or playback, the API error dialog, screen-name logging and the dialog-result callback. The promotion adapter is now generic. The search screen should compile against the current APIs and behave exactly as before. Code elsewhere also creates the search fragment through the conventional factory name, so that should work too.

The search fragment still uses the old names throughout. It imports AppSettings and Section from their former packages. It reaches views through binding properties such as recyclerSuggestions, sectionsRecyclerView, shadowLayout.shadow, overlay and recentSearchContainer. It calls registerDelegate on DelegatesManager, VodDetails.startPlayback and VodDetails.open, MessageDialogFragment.show and App.setScreenName. It overrides onDialogResult and declares the suggestions adapter as a raw PromotionAdapterBase. The surrounding code has moved on. In the neighbouring PVR portal fragment the same kind of package move and renaming is happening (types.Section, util.BitmapUtils, h8.AccountApi). The new helpers already call VodDetails.launchDetailsWithBundle, and the recent/trending adapter extends PromotionAdapterBase with a type argument.

I could add compatibility aliases in the shared modules, such as a registerDelegate forwarding to addDelegate or an old-named VodDetails entry point. That would leave two names for each operation and keep the drift going. The cleaner fix is to point this fragment at the current names. The one exception is the fragment's own factory: I will keep create() and add a newInstance() that simply delegates to it, so both existing and newer callers work without duplicating the construction logic.

The binding renames need the most care, because a wrong mapping would still compile and only break at runtime. The horizontal suggestions list becomes recyclerTop and the vertical results list becomes recyclerBottom. The scroll shadow becomes sectionBottom.shadow, the dimming overlay becomes sectionTop (still accessed through root), and the container that hosts the recent-search view becomes frameTop. Before settling this I need to check the layout to confirm each new id sits on the view the old one named. The generic names give no hint on their own, and swapping top and bottom, for example, would silently reverse behaviour.

For the adapter, I will declare suggestionsAdapter as PromotionAdapterBase<Any>? and let the ArrayList() passed to the constructor infer its element type from that. RecentTrendingAdapter uses Any? as its argument. I should confirm that the suggestion items never need to be null and that setItems on PromotionAdapterBase<Any> accepts the list the presenter delivers. If it does not, Any? would be the better choice. The override rename to dispatchFragmentResult must match the base class or interface signature exactly, taking requestCode: Int and data: Bundle?, or the detach/attach rebuild will never run.

The behaviour itself should not change. Input stays capped at 256 characters, and suggestion fades stay at 200 ms. SuggestionsFadeListener shows the view when a mode 1 fade starts and hides it with GONE when a mode 0 fade ends. The overlay is set to alpha 0.5 whenever it is shown. The shadow appears only while dy > 0. A position of zero or more starts fullscreen playback, and a negative one opens details. Error code 26 never produces a dialog, and the dialog needs the fragment to be added and not detached. The screen-name call still passes the search title string.

A test should pin down each of these outcomes against the renamed views. Showing and hiding suggestions should toggle recyclerTop between VISIBLE and GONE. The overlay should become visible at half alpha on sectionTop. Scrolling down should show the shadow on sectionBottom and scrolling up should hide it. Toggling recent searches should add the recent-search view to frameTop and remove it again. A content click with a position of zero or more should take the playback path, and a negative position the details path. An error with code 26 should produce no dialog. Finally, newInstance() and create() should both return a usable fragment.